The music screen misbehaves around its list footers and failed loads. Scrolling the new or old list to the bottom reveals the loading footer of the search list instead of the footer of the list being scrolled. Tapping the footer row is treated as a song tap and can try to play an item that isn't there. If fetching music throws, the screen gets no failure signal and is left waiting. Each list should show its own footer, footer taps should do nothing, and every failed fetch should take the same path as an empty result.

Right now `footview()` reassigns `myFoot` each time it is called, and it is called for the new, old and search lists in that order. After setup, `myFoot` therefore points at the search list's footer. The scroll listeners for the new and old lists both call `myFoot.setVisibility(View.VISIBLE)` when they reach the bottom, so they reveal the wrong footer. I could keep three separate footer fields, but a simpler fix works inside the listener. When `firstVisibleItem + visibleItemCount == totalItemCount`, the last row is on screen, and that row is the scrolled list's own footer. So `view.findViewById(R.id.footnxb)` on the scrolled view should find the right one. I should check that the footer layout really carries the `footnxb` id. The comment above the `addFooterView` calls also needs to say that each list now shows its own footer.

The item click listeners only check that the backing list has more than two items. The footer is also an adapter position, one past the last song, so tapping it currently runs the play path with a position that has no matching song, probably an out-of-range index. Adding `position < list.size()` to each of the three listeners skips that row. This assumes none of the lists has a header, which is probably true since only footers are added here. The more-than-two threshold stays as it is.

In the fetch thread, the `else` branch sends message 3 when the response is null, then falls through to the code below that fills the grid. Per the existing comment, that code sends 3 for an empty list as well. So a null response probably either dispatches 3 twice or works on a missing `tempList`. Returning right after sending 3 keeps a null response to one signal. The `catch` block only prints the stack trace, so a network or parse exception leaves the UI without a signal. Sending 3 there too sends thrown errors through the same handling as an empty result. This matches the other work going on at the same time: `HomePageActivity` now hides its loading view on failure, and `SecondActivity` posts 61 when a download throws.

Tests should check three things. Scrolling the new list to the end makes that list's footer visible and leaves the search footer alone, and the same holds for the old list. A tap on the footer row of any of the three lists neither releases nor starts the media player. A fetch that throws, and one that returns null, each lead to exactly one message 3.